The page classes are full of redundant `((HostActivity) host)` and `((HostActivity) activity)` casts, which clutter the login success callbacks and other handlers. The casts should go so that `setResult`, `finish`, `getContext` and `runOnUIThread` are called directly. Behaviour must not change.

In LoginPage, both PhoneBindCallback onSuccess handlers build a result map with status 200. Each then casts `host` to HostActivity before calling `setResult` and `finish`. The casts only make sense if `host` is typed as something wider. Other pages already call `host.getContext()` without a cast, so the field is probably declared as HostActivity, or as a type that exposes these methods. I still need to check that `setResult(HashMap)` and `finish()` resolve on that declared type. If they do, the casts are pure noise, and the `cn.milalia.gui.activities.HostActivity` import becomes unused and should be dropped.

Keeping the casts would be harmless, but it hides the real type, and it is applied unevenly across the same file. I'll do the same cleanup in LocalVideoPreviewActivity and VideoSharePage, and look over the other pages. No behaviour changes, so the check is that everything compiles. A login-success test should still see status 200 returned and the host finished.